The ticket purchase bridge in WebViewPicActivity creates throwaway local strings such as `arg` and `arg2` just to pass them once to a debug log call. This clutters the code and makes it harder to read. Simplify it without changing what gets logged or stored.

In `ticketBuy`, each debug message is built into a one-shot local and then handed to `LogUtils2.logDebug`. There are three of these: the incoming ticket JSON, the first ticket's meetingSid, and the error message in `onError`. The one in `onError` is also named `arg`, which reads as though it shadows the outer local in the enclosing method, and that only adds confusion. I'll pass each concatenation directly to `logDebug`. The text and the order of calls stay exactly the same, so the log output does not change. The MainActivity push-handling cases 80, 81 and 82 get the same treatment, with `content.get("inspireUserSid")` going straight into `openCashPage`.

This is a behaviour-neutral cleanup. The edge cases behave as before: an empty `getTickets()` list, or JSON that `fromJson` turns into null, still fails at the same point. I won't fold the repeated `getTickets().get(0)` into a local here, because that is a separate change. Nothing new needs testing. If anything, a check that the same log strings and the `up_ticket_meeting_sid` preference value come out as before is enough.